The modmail user-info screen still uses the old helpers from the utils package: one to run async tasks and one to turn a link string into a Uri. The app is moving these helpers into a shared links package, and other screens such as crossposting, the wiki viewer and the modmail thread list are being switched over at the same time. This screen should use the shared helpers too. Muting, unmuting and opening links from user info should behave exactly as before.

Besides DateFormatUtils, this fragment depends on two helpers from the utils package. TaskRunner.execute starts the MuteUserTask or UnmuteUserTask when the mute toggle is used. UriUtils.toUri builds the Uri for the ACTION_VIEW intent that opens a link in MainActivity. The matching helpers now live in the links package as TaskExecutors and RedditUrls. Other fragments are being moved to them in the same pass, so this file has to follow. If it doesn't, it probably breaks once the old classes go away, or it keeps a second copy of the same logic alive.

The fix is narrow. I swap the two imports and the three call sites, and keep the arguments the same: the task plus an empty String array, and the url string. I'm not changing the mute-state bookkeeping. That means muted is still flipped locally, and the reason and end date are still cleared on unmute, without waiting for the task to finish. The intent is still built on the application context. Wrapping the helpers locally or keeping aliases would only leave two sets of names to maintain.

One thing still needs a look: that TaskExecutors.execute takes the same task-and-params shape and runs tasks the way TaskRunner did. Otherwise mute requests could change threads or timing. Likewise, RedditUrls.toUri should parse relative permalinks the same way UriUtils.toUri did. A test should pin down that toggling mute still sends the request and updates the status. It should also check that a recent-comment link still resolves to the same Uri and opens MainActivity.